On the books tab, the learn-characters and find-characters buttons open their screens using hard-coded class-name strings. A typo or a moved or renamed activity would only show up as a crash at runtime. These launches should point at the activity classes directly so the compiler catches such mistakes, and the book learning path can be tested end to end.

In BooksFragment, the iv_learn_hanzi and iv_test_hanzi cases each build an Intent with setClassName and a fully qualified string naming LearnZiActivity or FindZiActivity, then set for_review to true. That works only as long as the string matches a real class. Nothing ties the two together at compile time, and an IDE refactor will not update the string. Both activities live in the app's own ui.activity package, so nothing stops me referencing them directly. I'll switch to the Intent(context, Class) constructor and import both classes. The resulting component is the same, so behaviour should not change. The for_review extra must stay true on both, as the existing comment says.

The same string pattern appears in other places on the path to these screens. MainActivity's review prompt launches FindZiActivity this way, and PictureBookListFragment2 opens PictureBookProgressActivity this way, so those need the same treatment. A Robolectric test should click each button and check that the next started intent targets LearnZiActivity or FindZiActivity and carries for_review set to true.